The OS integration manager classes for Windows, Mac and Linux, along with their shared base class, have collected needless ceremony. There are a redundant string template, throwaway local variables, a `var` that never changes, spread arrays built just to pass varargs, nested `div(...)` calls, and a one-letter name. The code should read idiomatically while behaving exactly as it does today, so future maintenance is easier.

In the base class, `getRecentProjectsPaths` wraps `config.directory` in a string template. It is probably already a String, and the result is only concatenated onto `StandardPaths.home.path`, so I can use it directly, though I should confirm the type. `getOldPaths` stores `processPattern(pattern)` in `pathComponents` only to destructure it on the next line. I can destructure the elvis result directly, keeping the `return@flatMap listOf()` fallback for a null. The log-opening method assigns the if-expression to `exists` and then returns it. Returning the if-expression directly keeps the inner `return true`/`return false` in the try and catch and the `else false` branch. `openPath` doesn't need its `expandEnvironmentVariables` temporary.

The same cleanup goes into the subclasses. Windows changes `var success` to `val`. Mac passes the arguments to `tryRunSystemExecutable` directly instead of spreading `arrayOf(...)`. Linux replaces `div(a, b)` calls with the `/` operator, which the base class already uses as `logsDirectoryPath / logFileName`, so chained paths read left to right. It also renames `f` to `fileManager`. Nothing should change at runtime. Tests should confirm that recent-project and old-path discovery, opening the log file when it is missing versus present, and the Linux autostart and desktop-file paths produce the same results as before.